MainActivity's view-model actions are named FIRST, SECOND and THIRD, which tell a reader nothing. Give the two that do work names saying what they do. The refresh on each resume should also load the schools the first time, so the shown school and its sections follow the stored schools.

Today MainActivityAction has FIRST, which makes onAction launch LoadNotificationGroupsTask, and SECOND, which launches UpdateNotificationDeviceTask. THIRD does nothing. The activity imports the type from actions.Action, so its call sites name these opaque objects. I am renaming FIRST to CHECK_SUBSCRIPTION and SECOND to REFRESH. The kdoc will say what each does: the subscription check asks for the group picker when no group is subscribed, and the refresh resubscribes the device on every resume. MainActivity will import MainActivityAction as Action, so its usages can probably keep the short name. THIRD stays as it is, because it still has no behaviour.

REFRESH will also call loadOrganization(false), guarded by an isOrganizationRequested flag, so the schools load only once. After that, their source follows storage. I prefer this to a fresh load on every resume. OrganizationChangeHandler now publishes into selectedSchoolFlow instead of pushing Unit. Tests should check that repeated REFRESH loads the organization only once while still updating the device each time, and that CHECK_SUBSCRIPTION launches the groups task.